The app-list screen's data binding refers to the loading flag and the app list through an unclear lifecycle type name, `a0_2`, instead of the standard LiveData types. The sibling binding classes for skins, shortcuts and the dashboard have the same problem. The binding should treat these view-model fields as `MutableLiveData`, so that it compiles against the view model. A change to the loading state or the list must still mark the binding dirty and trigger a rebind.

`onFieldChange` in this binding switches on the local field id: 0 is `isLoading` and 1 is `appList`. It casts the incoming object to `androidx.lifecycle.a0_2` with the matching generic argument and hands it to `onChangeViewModelIsLoading` or `onChangeViewModelAppList`. Those two helpers declare their parameter with the same unclear type. That name is probably not what the view model actually exposes, so the casts and signatures don't line up with the real field types. I'll switch both casts and both parameter types to `MutableLiveData`, keeping `Boolean` and `List<App>` as the generic arguments. The helper bodies don't change: each still sets its dirty bit only when `fieldId == 0`, and otherwise returns false. The loading helper's bit isn't in view. The list helper sets `0x2L`.

The skins, shortcuts and dashboard bindings get the same rename. Where they hold a local variable of the read-only form, it becomes `LiveData`. I'll use the fully qualified `androidx.lifecycle.MutableLiveData` here, matching how this file already writes out the type inline. I still need to check that the view model's `isLoading` and `appList` really are `MutableLiveData`, or the casts will fail at runtime. A test should set each live value and check that only the matching slot marks the binding dirty. It should also check that a non-zero `fieldId` returns false.